SecondaryMenu is still written against the old touch layer. It extends TouchMenu, reads offsets from TouchScreen, and relies on game.board and game.pager. The other game components, such as ButtonMenu, MonsterManager and BattleScreen, are moving to the shared scene Component and Camera model. Until SecondaryMenu moves too, it will not fit with the rest of the game and its callbacks will not be called in the same way.

Port it to the same model while keeping the same placement behaviour. It also needs a way to close the menu and clear every item it holds.

Today SecondaryMenu extends TouchMenu, and handleInput does the layout. Items of type 199 are centred on BoardScreen.centerX and placed at the bottom of the screen, raised by 20 pixels plus twice the pager line count. Every other item goes to (67, 177) relative to game.board's origin. Both cases add TouchScreen.offsetX/offsetY, and the item is shown afterwards. ButtonMenu, MonsterManager and BattleScreen are moving to engine.scene.Component with Camera.getX/getY and the onShow/onHide/onUpdate/tickSlot/onEvent callbacks. SecondaryMenu has to follow, or it stops matching the base class it is given.

The port keeps the layout arithmetic intact and only changes its sources. The callbacks are renamed: onRefresh becomes onUpdate, handleInput becomes tickSlot, and onKeyRelease becomes onEvent. itemType becomes getKind. The offsets come from Camera instead of TouchScreen. On the Game side, the board reference is now sceneManager, and that is still a BoardScreen, so originX/originY carry over. The pager line count is replaced by textBox.getLineHeight(), doubled as before. The doc comment needs updating to match, because the value now measures a line height rather than a line count. That may shift the bottom position of type 199 if the two values differ, and I want to check it against the worked example in the comment.

I also add close(), which calls removeAll(), so that callers can tear the menu down. Both SecondaryMenu and ButtonMenu are constructed with the Game object, so whatever wires them into the scene needs a look to make sure it calls the new method names.

A test should pin down three things. First, a type 199 item lands at centerX plus the camera X offset, with Y at screenHeight minus twice the line height minus 20, plus the camera Y offset. Second, any other item lands at (67 + originX, 177 + originY) plus the camera offset. Third, close() leaves no items behind.